PDF books can be imported into the library but cannot be read. Opening one from the shelf produces no reader and only shows the invalid-publication toast, which looks like a broken file. PDFs should open in the reader the way EPUBs do. The pages should show, tapping should page through them and show the "page / total" label, the outline should jump to its page, and the book should reopen where it was left. A PDF whose pages cannot be rendered should close the reader and show the reader's usual rendering-error message instead of failing silently.

Today `BookOpenUtilities.openBook` builds the reader intent with a `when` over the media type, and the PDF branch is commented out. `MediaType.PDF` and `MediaType.LCP_PROTECTED_PDF` therefore fall into `else`, which produces no intent, and the user sees the invalid-publication toast. `PdfActivity` already exists with a `createIntent` that takes the same arguments the branch passes. The branch can be turned back on as it stands: a null `baseUrl` still yields no intent and the same toast, and the protected variant stays grouped with plain PDFs.

Turning the branch on only works if `PdfActivity` builds. Its constructor passes `defaultReadingMode` and `presentationProfiles`, which rely on `ReadingMode`, `PresentationProfile`, `PresentationSettings`, `Presentation` and `ReadingProgression`. Those probably are not available in this build any more. I could restore that presentation layer, but that is a much larger job than reading PDFs. I would rather set those arguments and their imports aside in the same commented-out style the file already uses. The reader then uses `BaseReadingActivity`'s defaults, and scrolled versus paginated PDFs can come back later. I still need to check that those defaults suit a PDF, and why the remaining body, including the new `PointF` import, is needed.

The reader tests are written only for `EpubActivity`, so they need to be made general before they can cover PDFs. `importBook` should take the file and media type, with the EPUB as the default. `open` should stop hard-coding the activity class and build whatever class the started intent names. It should also wait for an intent that carries `BaseReadingActivity.bookIdExtra`, so it does not pick up some unrelated activity start. The helpers should work on `BaseReadingActivity<*>`. The navigator is then fetched by its "navigator" tag without an EPUB cast and cast to Readium's `Navigator` only where `currentLocator` is read.

One edge case matters for `open`. It currently waits until the page shows text, but a reader that refuses a damaged book finishes and never shows a page. The wait must therefore end on `isFinishing` as well, or the refusal test would just time out. `shown` assumes the navigator's view holds exactly one `TextView`. I expect the PDF navigator in the test environment to meet that, but it needs confirming.

For fixtures I will build PDFs with PDFBox instead of checking in binaries. Each fixture has three pages reading "Page 1" to "Page 3" and an outline item, "Conclusion", pointing at the third page. For the damaged variant I overwrite the first page's content stream with a zlib header followed by text that does not decompress. The file still opens, but the page fails when it is rendered, which is the failure I want to exercise.

The first test should pin down the whole path. The book must open as a `PdfActivity` showing "Page 1". A centre tap brings up the "1 / 3" label and a right-edge tap moves to "Page 2". Choosing "Conclusion" from the table of contents lands on "Page 3" with "3 / 3". After finishing and reopening, the position is 3 and "Page 3" shows, which proves progress is saved and restored. The second test checks that a damaged PDF leaves the reader finishing and that the latest toast is `R.string.rendering_error`. The existing EPUB tests must still pass through the generalized helpers unchanged.